A public method named exactly "get" or "is" currently breaks bean introspection. Deriving a property name from it fails on an empty remainder instead of skipping the method. Such methods should simply not count as properties, so that classes declaring them can still be introspected.

In extractPropertyName, I strip a "get" or "is" prefix and then take part.charAt(0) to lowercase the first letter. When the method name is exactly "get" or "is", the substring is empty, so charAt(0) throws StringIndexOutOfBoundsException. That exception escapes the loop over methods and aborts introspection of the whole class. The method already returns null for names without either prefix, and the loop probably already skips null names. So the smallest fix is to also return null when the remainder is empty. I prefer this to special-casing the exact names "get" and "is", because one emptiness check covers both prefixes.

I also update the loop comment to say only names longer than the prefix become properties. Only the first letter is still lowered, so "getURL" still gives "uRL". A test should introspect a class with public get() and is() methods next to a normal getter. It should check that no exception is thrown, that the normal property is found, and that no empty-named property appears. I still need to check how the loop treats a null name, and whether the count of properties, built with the counter i, stays correct.